Several database helper methods declare local collections (mostly `Vector` instances) that are created and never used. They clutter the code, trigger compiler and IDE "unused variable" warnings, and make readers wonder whether some result was meant to be collected. Clean them out without changing behaviour.

In this class, `removeAllOrphanedAssets` and `getFieldOriginal` each start by creating `Vector v=new Vector()` and then never touch `v` again. The first runs a delete through a `Statement`, and the second runs a `PreparedStatement` lookup on `commodity_field`. The same dead pattern appears in the SQL Server subclass's overrides and in the scheduler and folder lookup classes. One of them also reads a column count into `numOfCols` that is never read. These look like leftovers from copied method bodies.

Deleting the declarations is the whole fix. A plain `new Vector()` has no side effects, so the queries, statements and return values stay exactly as they are. Suppressing the warnings instead would only hide the clutter. I also need to check whether `java.util.Vector` is still used elsewhere in each file before touching imports. There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing database tests still pass.